When sharing an order and no file uploads succeed, the failure dialog and the dismissal of the progress dialog do not work reliably. The order screen stays stuck under a progress dialog that cannot be cancelled. On failure, the user should see "发送失败" and regain control.

In ShareCommitService, which is an IntentService, the branch where uploadCount is not above zero calls DialogUtils.disProgress and DialogUtils.showMessage directly. That code runs on the service's worker thread. Those calls touch UI dialogs that belong to the order screen, and UI work has to happen on the main thread. The worker's looper also ends once the intent finishes, so anything that depends on it can be lost. The comment I plan to write says the order's reply is already delivered on the main thread. That is probably how the success path through uploadGMsg reaches the UI, but I still need to check it.

The smallest fix is to post both calls, in their existing order, to a Handler built on Looper.getMainLooper(). Broadcasting through LocalBroadcastManager would also work. It would mean new receiver code in the activity, though, and this branch only needs to close the dialog and show a message. Posting to the main looper works whenever the intent ends. A test should confirm that a zero upload count closes the progress dialog and shows "发送失败".